The internal log writer still refers to the old `Log2` holder for its mutex and queue, but the project's logging is moving to a single `Logger` object. Coded entries need to land in the same queue that the uploader drains, or tagged records are lost.

CodedEntryWriter.write() takes `Log2.mutex` and appends "tag:text" to `Log2.logQueue`. The upload task is being switched so that it locks `Logger.mutex` and swaps out `Logger.logQueue`. That would leave this writer filling a queue that nobody drains any more. Other call sites are moving to `Logger` too. I point the writer at `Logger.mutex` and `Logger.logQueue` and update the KDoc links so the docs match. I am not adding a forwarding alias for `Log2`. Keeping two names for one queue is the split I want gone.

The entry format "$tag:$text" and the locking around the add stay as they are. Logger.logQueue also needs to remain an assignable mutable list, because the uploader replaces it with a fresh ArrayList. A test should write an entry such as tag 'E' with text "boot", then check that "E:boot" appears in `Logger.logQueue`. It should also confirm that a batch put back after a failed upload stays ahead of entries written later. Any remaining references to `Log2` still need a project-wide search.